The game shell does not build cleanly: the game screen's paint refers to members under names that don't match the classes they live in. I want paint to call the right members, so the game compiles and can be run headless in an emulator-driven test.

When SplashScreen.exitConfirmed is set, paint hands the graphics to DCLap.screenManager.render and then sets SplashScreen.currentScreen to 268435455. The soft-key branch clears leftCommand and rightCommand to -1 while SplashScreen.introDone is false or ScreenState.current is 6. The render call probably belongs with the splash screen's exit dialog, and the flag is really about whether the demo screen has been shown. So I will point paint at DCLap.splashScreen.drawExitDialog and use SplashScreen.demoScreenShown. I will not add a shim under the old names, because two names for one thing breed drift. I keep the currentScreen assignment and the state-6 test unchanged.

The same renames reach further: GameScreen4 reads demoScreenShown and calls the sub-menu under its real names. openWebsite goes through GameMidlet.getInstance(). Any other callers of the old names still need a check. A test should start the game in the emulator, confirm an exit, and check that the exit dialog frame is painted. It should also check that both soft keys stay cleared until the demo screen has been shown.